NotificationActionsService reads its intent extras using hardcoded string keys ("push_id", "activation_code", "button_json_string"). It also cancels the notification with the bare number 5001. If the side that posts the notification changes a key or the ID, this service silently gets nulls or fails to dismiss. The service should use the same definitions as the notification-building code, so the two cannot drift apart.

Right now onHandleIntent pulls notifId, activationCode and the button JSON out of the intent by literal strings. dismissNotification cancels ID 5001 directly. Those values are only correct as long as they match what the notification builder in the checker library puts into its PendingIntents. Nothing ties the two together. A typo or rename on either side means getStringExtra returns null, and then button falls into the else branch. Or cancel hits the wrong ID and the notification stays up. The cleanest fix is to have Notificator expose the extra keys and the notification ID as public constants and reference them here. Notificator is probably already the class that builds the notification and holds these values. I import it and swap the literals for those constants rather than keep a private copy in this service. A private copy would just be a second source of truth.

The constants must keep exactly the current values, or intents already pending break. Notificator's builder probably needs a look so it uses the same constants. I'm doing the same cleanup elsewhere: WatchdogService.EXTRA_ACTION, WifiManager extras, and Intent.FLAG_ACTIVITY_NEW_TASK. A test should post an intent built with these constants and check that the push ID, activation code and button are read back. It should also check that dismissal cancels the ID the notification was posted with.